Several code-style screens lose or mishandle state. If the phone rotates after I pick a logo or move the module-style slider, saving can give the code screen the wrong logo or border setting instead of my choice. Opening the logo screen with no image passed in should still show the plain, scannable code. Pressing back while a colour encode is running should cancel it and lift the busy mask. The colour mark should draw only its shape at its current size, with nothing left from an earlier size. Each case needs a regression test.

The logo and border flows both start from EncodeActivity. The logo button opens AddIconActivity, where a tile in the default grid is chosen, and the border button opens BorderChangeActivity, where the progress control sets the module style. After a recreate, what gets saved back depends on what each activity kept across the configuration change. In BorderChangeActivity the retained object holds mBarInfo, mAdditonInfo, mQrImageBitmap and mLastProgerss but not changeBitmap. So after a rotation the restyled bitmap is missing and the progress that reaches the caller can be wrong. The fix there is to carry changeBitmap in the retained object, both when it is built and when it is restored. AddIconActivity probably needs a similar look, so that the chosen icon and its logo string survive a recreate.

I keep the existing retained-object route and do not move this state into a saved-instance bundle. The activity already uses that mechanism for its other fields, and bitmaps do not belong in a bundle. Adding the missing field is the smallest consistent step.

The null-image launch of AddIconActivity is a separate edge. When it gets no bitmap it has to encode the code itself and show the bare code, not crash or show nothing. In EncodeActivity I also guard the copy into lastBitmap. It now calls Bitmap.createBitmap(mQrImageBitmap) without a check, and that fails when the encode failed and the bitmap is null, so lastBitmap should just be null then. For the colour screen, the back key during a running encode should cancel the work, let onKeyDown return false, and hide addcolor_mask once the cancelled task ends. Where the cancel is hooked still needs a look in AddColorActivity. ColorNoteView should probably rebuild its shape from the current width and height on each draw, or whenever the size changes, rather than reuse a path built for the first size.

Edge cases: the user may rotate before the mask has lifted, so the logo test waits for the mask to go before choosing. A slider tap near the right end has to give the maximum value, 100. The colour-encode cancel has to reset the mask even though the normal completion path never runs.

The tests go into the code-style test class. The first opens an encode screen and picks grid item 3 in the icon screen. It waits for the centre of addicon_image to turn HEART_RED, recreates, saves back, and expects logoString "heart_l". It then taps the border progress at 99% of its width, recreates, saves, and expects radioProgress 100. The second calls AddIconActivity.launch with null images and checks that addicon_image decodes to the URL. The third taps the colour picker and sends KEYCODE_BACK. It expects onKeyDown to return false and the mask to become GONE.

The last test draws ColorNoteView at 40 by 60 into a bitmap, erases it, lays the view out at 20 by 30, and draws again. It then checks that pixel (20, 45) is transparent. That point lies inside the triangle of the larger mark but below the smaller one, so any leftover from the old size shows up there. The test builds the view straight from the application context, so no activity is involved.